The left navigation drawer builds its menu rows with one item type, but the menu list adapter it hands them to works with the home tab item type instead. Because the two types do not line up, the drawer does not compile cleanly against the adapter. The drawer should build, sort and show its entries, and clear or light their red dots, using the same item type the adapter expects. Menu order, titles, icons, click handling and the "my interaction" dot should all behave exactly as they do now.

Right now the drawer fragment keeps two lists of UserCenterItem. leftItems is filled from the config in loadMenuItems, and visibleItems is the list the adapter draws. The click listener reads visibleItems.get(position) to find the clicked row. The score event handler and the interaction check loop over visibleItems to set or clear each item's red dot. loadMenuItems builds each entry with the constructor that takes the title, icon, image name, a boolean from itemInfos[2] equal to "1", the index from itemInfos[3], and false. It then sorts with a comparator on getIndex.

The menu adapter the drawer uses is now built from an ArrayList<HomeTabItem>, a context and a style flag. So the fragment's lists have to be of that type, or the adapter cannot take them. That mismatch is the whole problem here. Nothing about the menu's behaviour needs to change.

I could wrap or convert each UserCenterItem into a HomeTabItem when I hand the list over. That gives me two parallel lists to keep in step, though. visibleItems would stop being the same objects the adapter draws, and setShowDot calls on the fragment's copies would no longer reach the rows on screen. The comment on the click handler depends on that identity, since position maps straight to the clicked row. So the cleaner route is to retype the fields, the loop variables, the comparator and the constructor call to HomeTabItem directly. The adapter and the fragment then share one list, as they do today.

I need to confirm that HomeTabItem offers everything the fragment calls: getTitle, setShowDot, getIndex, and a constructor with the same six parameters in the same order. The boolean and int arguments in particular must keep their meaning, or the order and visibility would shift without any error. If any of these differ, I fix that type rather than bend the fragment around it. I also still need to check the other places the drawer uses these lists, and anything else in the project that builds UserCenterItem for the drawer, so no mixed types are left.

Several edge cases stay as they are and should stay that way. In the comparator, equal indices return 0, so the stable sort keeps config order. leftItems.add(index, item) is called where index equals the current size, so it appends. The title substitution that replaces "圈子" with the social module name still runs before the item is built. For the red dot, clearRedDot turns every dot off and nulls interaction. The dot lights only the item whose title equals navigation_left_active when any of the reply counts is set, and otherwise all dots clear.

A test should pin down a few things. Config entries with indices 3, 1, 2 should come out ordered 1, 2, 3, and ties should keep config order. Clicking position n should pick the nth visible entry. A clear-red-dot score event should leave every item with its dot off. With a pending interaction reply, only the item titled as the active-navigation entry should show a dot. The test should also check that these dot changes show up on the adapter's own items, which confirms the fragment and adapter still share one list.